On the scripture practice history screen, a failed page load leaves the pull-to-refresh or load-more spinner running, because only a successful response is handled. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The manual refresh button also reloads whatever page it was on instead of starting over from the first. Failures should stop the indicators and keep paging consistent.

Right now loadListAction only does anything when the response code is 200, in which case setList runs. The comment there says other results leave the refresh indicators alone, and onRequestFinish is empty. The base activity ProAct reports network errors and codes 201/500 only through onRequestFinish, so I can't count on onRequestSuccess running for those. When a load fails, the SmartRefreshLayout keeps spinning, and pageNum stays incremented from the load-more. Separately, the iv_refresh_view click calls loadListAction without resetting pageNum, so after paging it refetches a later page.

I'll track a local loaded flag, set only on the 200 path, and check it in onRequestFinish. That covers every failure path in one place, including a success callback that carries a non-200 code. When the flag isn't set, a small helper steps pageNum back when it's above 1 and calls finishLoadMore and finishRefresh. Calling both is harmless when one of them isn't active. Success handling stays in setList. The refresh button sets pageNum to 1 first. A test should check that a failed load-more stops the spinner and that retrying asks for the same page. It should also check that a failed first load keeps pageNum at 1 and stops the refresh spinner.